The once-a-second click listener in com.android.util.EventUtil duplicates the throttling logic of com.comm.util.EventUtil. Screens import it under either name, so a fix to one copy can miss the other. The two should share one implementation while keeping both import names working.

Today com.android.util.EventUtil is a full abstract View.OnClickListener. It keeps lastClickTime, drops any click that comes less than MIN_CLICK_DELAY (1000 ms) after the last accepted one, and otherwise calls the abstract onEventClick(View). The com.comm.util.EventUtil class is probably the same logic. Keeping two copies invites drift. I can't simply delete this class, because some screens import it by this package name. So I'll turn it into an empty abstract subclass of com.comm.util.EventUtil with a short doc note, and it stays source-compatible for those callers.

This only holds if com.comm.util.EventUtil still needs a look on a few points. It should be abstract, implement View.OnClickListener, and declare onEventClick(View) with protected or wider access, so existing overrides still compile and the 1000 ms behaviour stays the same. A test should check that through this subclass a second click inside one second is dropped, and a click after the delay goes through to onEventClick.